The group command handlers hard-code raw numeric protocol IDs, such as 1000023 and 1000024 in the create-group handler. These magic numbers are easy to mistype, hard to read, and duplicated across handlers. Every handler should reference its request and response IDs by name from one shared place.

CreateGroupCommand returns 1000023 from getProtocolID. In the finally block it sends its CreateGroupResultProtocol with the literal 1000024. The other group handlers follow the same pattern. Response IDs like 1000041 and 1000042 are sent from two separate commands each: the get and update configuration handlers, and the get and update user card handlers. A typo in one copy would silently route a reply wrong, and nothing shows which number means what. I'll point each literal at a named constant in the shared ConProtocol class in the protocol package: conAddGroup for the request, conAddGroupResult for the result. I prefer this to a private constant in each command, because request and response IDs are shared between handlers and probably with clients too.

The constants must keep exactly the old values. Otherwise dispatch and client decoding break. The catch and finally flow that sets error ID -1 and returns objects to the queues stays as it is. A simple test should check that getProtocolID still returns 1000023 and that the result still goes out as 1000024. Any other code still using these literals still needs a look.